Several files import classes under aliases that hide what they really are. In the header/tips view, `receipt.ui.MoneyFormatter` is imported as `Formatter`. In the application class, Timber becomes `Logger`, RxJavaPlugins becomes `RxErrorHandler`, and MultiDex becomes `ContextInstaller`. Local names such as `pointsValue` and `paymentValueText` describe tip presets and amounts badly. There are also empty companion objects nobody uses. Readers have to translate names to follow the code. This should be a purely cosmetic cleanup that keeps behaviour exactly as it is.

The view's `setPresets` takes a `formatterParser` typed as the aliased `Formatter`, which is really `MoneyFormatter`. For each button index that has a preset, it formats the preset's number as an amount. When the context is neither portrait nor small-screen, it puts the amount in parentheses after the title. Otherwise it writes the title and the amount separately, with the amount going into the nullable `valueText`. The code works, but `pointsValue` holds a title/number preset pair, not points, and `paymentValueText` is just the formatted amount. I'll rename these to `preset` and `amountText`, and drop the alias so the signature says `MoneyFormatter`.

The trailing empty `companion object` adds nothing, so I'll delete it. Removing it changes the class's shape, so I should check for any reference to `Companion` or an extension declared on it; probably there is none. The same cleanup goes into the application class: restore the real names Timber, RxJavaPlugins, RequestService and MultiDex, and remove its empty companion.

I'll keep the same `formatAmountOrBlank(..., false, false)` call and the same orientation condition, so output is identical. I'm not restructuring the string concatenation here. Nothing new needs a test. The existing preset-rendering behaviour in both orientations should be the thing that stays pinned, and a clean compile is the main check.